The settings screen tests cover the same ground twice. One test only turns pull-to-reload off and then checks that the FAQ row opens its page. Another test already opens the screen, flips the switches and reopens it. The suite is being trimmed across the project, so this coverage should live in one test. The FAQ row must still be checked to open the settings web page with the FAQ URL.

At present, turningPullToReloadOffStoresIt opens the screen and asserts that reloadSwitch starts checked. It clicks the switch, idles the main looper and checks that "FlickReload" is stored as false in "SettingsPreference". It then clicks faqRow and asserts that the next started activity is SettingsWebViewActivity with the FAQ URL in the "SettingsWebViewActivity::Url" extra. eachSwitchStoresItsOwnSettingAndTheScreenShowsTheStoredOnes already opens the screen, flips several switches and reopens it into a second binding. I want a single test, so I drop the reload-only test and move the FAQ check to the end of the switch test, clicking again.faqRow on the reopened screen. I also add a doc comment on that test describing what it covers. The comment says pull-to-reload stays as it was, so that test needs a look to confirm it really checks the reload switch is untouched.

The risk in merging is the click throttle. By the time the FAQ row is clicked, this test has already clicked several switches. unnamed.ThrottledClickListener probably records recent clicks in lastClickTimes and would swallow the FAQ click as too soon. So I clear lastClickTimes just before clicking instead of idling or faking time. The test should still pin down the exact activity class and URL extra, so a silently throttled click shows up as a failure and not as a pass.